The lambda passed to CloudDetialUtil.getShowPic in FileMineFragment's row binding names its two parameters pUrl and pDr, which hides what they hold. Please give them clear names so the picture-loading code for card and list rows reads plainly, with no change in behaviour.

When a row item is a FileInList, the fragment calls CloudDetialUtil.getShowPic with the item and isCardView. The callback receives two values. The first goes to ResourceUtils.loadPicInRecycler as the URL to load. The second is turned into a drawable through ResourceUtils.getDrawable and passed as the placeholder for an empty or missing picture. The current names, pUrl and pDr, are cryptic abbreviations. Someone reading the card branch or the list branch has to work out from the call sites what pDr means. I'll rename them to picUrl and emptyPic, which say what each value is and how it's used.

This is a local rename inside the lambda. The callback's signature in CloudDetialUtil stays as it is, and so does every argument to loadPicInRecycler and the cast of binding to ItemFileCardBinding or ItemFileListBinding. Both branches have to use the new names, or the code won't compile. There is no behaviour to test beyond a successful build.